Tab types, screen types and menu item ids are written as bare integers (like 3001, 2002, 10, 31) across activities, fragments and adapters. Every file has to agree on these numbers, and a typo makes a tab or menu item quietly misbehave. They should be defined once, with meaningful names.

In GoodsMasterActivity, the literal 3001 appears twice. It is passed once to GoodsMasterAdapter and once to DataSource.getProductByCatalog. That same 3001 is the "all goods" tab type that PageAdapter puts in the GoodsFragment bundle. Nothing ties these together except the number matching. The same pattern runs elsewhere: 1000/2000/3000 for tab sets, 2002 for the version table in SimpleFragment, 10 for the add/OK menu action, and 31/33 for the context menu edit and delete.

I'll put named int constants in one class, SBConstant, and replace the literals everywhere they appear. That includes comments that quote the numbers. I'm using compile-time constants rather than an enum because the values go into Bundle.putInt, menu.add ids and switch cases. Those need plain int constants, so no conversion code is needed. The values have to stay exactly the same, or saved bundles and the checks in fragments will break. Other files may still hold literals, so I'll search for them. A test should pin each constant to its old number.